The event handlers in CreditBalanceFragment, such as onCheckBalanceResponse, onErrorMessageResponse, onGetSalesSummaryResponse and onReturnAirtimeResponse, are marked with an annotation whose name and package are unclear. This makes it hard to tell that they are bus subscribers. They should be plainly marked as Otto subscribers, the same way across the app, so readers and the bus agree on which methods receive events.

The fragment registers with ApiBus and unregisters when it stops. Its response handlers carry an annotation called h_2, imported from d.i.a. That name says nothing about its purpose. The handlers clearly expect bus-delivered messages: balance, sales summary, airtime return and ErrorMessage. So the annotation probably marks them as subscribers, but that is hard to confirm from the name alone, and it is unclear whether the bus actually looks for it. I want Otto's com.squareup.otto.Subscribe here, since that is the annotation the bus's subscriber lookup is built around. The same swap is happening in the dashboards, the success fragments, ImageDialog, PendingOrderHandler and other classes, so this file should match them.

I replace the import and each of the four annotations. I leave every method name, signature and body untouched, so behaviour depends only on registration. One thing still needs a look: ApiBus should probably wrap an Otto Bus, and that should be checked. A useful test registers the fragment, posts a CheckBalanceResponseMessage and an ErrorMessage, and asserts that each handler runs. It should also confirm that a response with no body leaves the screen unchanged.